The content adapter that fills the download folder grid and the show and movie card lists still expects the old item container classes and imports its random and activity helpers from packages the rest of the app no longer uses. The screens now hand it download folders, shows and movies as the shared model types used elsewhere, so the adapter either fails to build or throws when it casts. It should bind the same cards from those shared model types, showing the same titles, ratings and item counts as before. That way, every screen that uses this adapter keeps working.

The adapter's bind method switches on `kind`. Kind 0 treats `secondary` as an ArrayList of album containers and reads `name` and `count`. It formats the count through `R.string.download_items_count` on the `DownloadActivity` held in `primary`. Kinds 1 and 3 cast the elements of `primary` to the category container and read `title` and `rating`. Kind 2 and the default branch, which serves kind 4 and any other value, do the same with the movie container. All of these are raw casts, so nothing stops a caller from passing a list of some other type until the cast runs.

The rest of the app has moved to shared model types: `DownloadFolder` for download folders, and `ShowItem` and `MovieItem` for series and movies. The click dispatcher imports these, and the stored-content helper builds its lists from them. The helper imports have moved as well, to `util.RandomHolder` and `ui.ActivityHelper`. Because the adapter still names the old containers and the old helper packages, it no longer lines up with its callers. It probably does not build, and if it did, the first bind would fail on the cast.

I could convert each model into the old container at the call sites, or give the adapter a small wrapper type. Both keep two parallel sets of classes alive for no benefit. Making the adapter generic over its item type would also be cleaner in principle. However, it would change the `primary`, `secondary` and `extra` layout that several callers rely on. So I will only retarget the imports and the casts to the shared types. I will also keep the local variable names, so the bind bodies stay the same and are easy to compare. The raw casts stay as they are, so this does not make anything more type-safe than it was. It only makes the types agree.

The edge case that matters is field compatibility. Each branch reads `name` and `count` on the folder, and `title` and `rating` on shows and movies. `count` must still be something `Integer.valueOf` accepts, and `rating` must still be a String for the code that follows. Any other fields used further down in the branches still need a look against the new classes, because I have not confirmed their names and types match. Kind 3 reads its items the same way as kind 1, and the default branch the same way as kind 2, so both pairs must switch together.

Other pieces have to agree too. The dispatcher's constructor now accepts a plain `RecyclerView.Adapter`, so the adapter can still pass itself when it wires click listeners. `DownloadActivity` and the list screens must actually build `DownloadFolder`, `ShowItem` and `MovieItem` lists, which still needs checking at each caller. Once nothing imports the old container classes or helper packages, they can probably be removed.

A test should bind each kind (0 through 4, plus an out-of-range value) with lists of the new model types. It should check that no ClassCastException occurs and that the title and rating text match the model. For kind 0 it should check that the count text comes from `download_items_count` with the folder's count. For kinds 3 and 4 it should check that the title view's visibility follows the `extra` flag: visible only when `extra` is `Boolean.TRUE`, and gone otherwise.